The SAP R3 table import loop holds a package variable and an if-statement whose body is empty. It looks as if tables are filtered by package selection, but they are not. Clean this up so the code shows plainly that tables are read regardless of package selection.

Today `initTableDirectories` in `R3Tables` looks up the table's package and adds the table to it when it is found. It then returns that package. The import loop stores the result in `mirPackage` and tests it against null and `Subsetter.isSelected`, but the branch is empty, so the check does nothing. The nearby comment already says tables are read regardless of package selection. The dead check contradicts the comment and invites someone to "fix" it into a real filter. I don't want a filter. I want the code to state the real behaviour.

I'll make `initTableDirectories` return void and call it only for its side effect, dropping the local variable and the empty conditional. I considered keeping the return value and just deleting the if. But the loop is probably the only caller, so a return nobody uses is noise. I still need to confirm there are no other callers. The null case stays as it is: the table is simply left out of any package. A test should check that tables in both selected and unselected packages still get their fields imported.